Across the project, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though findViewById is now generic and infers the target type. These casts are noise, and lint probably flags them as redundant. I want them gone from StatusIconFragment and the other fragments, adapters, dialogs and activities, with no change in behaviour, so the view-binding code is easier to read.

In StatusIconFragment.onCreateView the layout is inflated and each view is fetched with a cast: simIcon, networkIcon and bluetoothIcon as ImageView, operatorText as TextView, and the local dateView as DateView. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping them leaves the same types at compile time and the same runtime behaviour. A wrong id still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. I am not writing a helper or a binding library, because simply removing the casts is the smallest change and keeps every call site as it is.

One edge case: inference only works when there is a typed target. Expressions such as ((TextView) root.findViewById(R.id.text)).setText(...) in NotificationItemFragment still need their casts, because nothing there gives a target type. The same cleanup applies to QuickSettingsFragment, LauncherInfoFragment, GalleryAdapter, IconEditDialog (via dialog.findViewById), GoogleNowFragment, WidgetFragment, ClockSelectActivity and the pager fragment. This depends on the compile SDK having the generic signature, which is worth confirming. No new test is needed. A build and a quick check that each screen still inflates and binds its listeners is enough.